When two pushes arrive one after the other, tapping the notification can open the first message's link instead of the one on the notification being shown. The newest notification replaces the earlier one, so its tap should open the newest message's own link. Otherwise users land on the wrong event, for example a ticket page instead of the comment they were told about.

CustomFirebaseMessagingService builds a launcher intent carrying the url in EXTRA_NOTIFICATION_URL. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Android matches pending intents without looking at extras. So while an earlier one is still unsent, the system probably hands back that existing PendingIntent with the old url, even though the new notification replaces the old one on screen. Adding FLAG_UPDATE_CURRENT makes the unsent intent take this message's extras and keeps FLAG_ONE_SHOT's once-only sending. I could give each message its own request code instead. But only the latest notification stays visible, so a separate intent for the replaced one serves no purpose.

The current test sends only comment pushes, so it cannot catch this. I'll first push an unrelated message, "Makers Night tickets" linking to ideafest://events/2, and then the comment linking to ideafest://events/1. Both get stored, so the count becomes 2 and the comment's url is the second entry. The existing tap assertions should then prove that the app opens events/1, not events/2. The comment counter stays at 2, because the first push carries no key.